The private chat with a coach is not tested the way users reach it. Today the test builds the chat screen from a hand-made bundle that claims the coach is 陈海 with coach id 2, which is really his user id (he logs in as user 2, but his coach id is 1). A wrong id passed by the coach page's 评价 tab chat button would go unnoticed. The test should open the chat through that real path, from coach 1's page. It should confirm the chat receives the coach id, 1, while the thread still has the student and the coach's user as members.

Right now `openChat` builds one Bundle for both cases. For type 4 it fills in title, phone, `jlId` 2, teaname and a `tp` of "xdj" by hand, then starts `ChatActivity` directly. Those values are only my guess at what the coach page sends, and the `jlId` is wrong: 2 is 陈海's user id, and his coach id is 1. So `privateChatWithACoach` passes however the coach page builds its intent. A mix-up between coach id and user id, which is the likely bug, can never show up.

For type 4 I want to drive the real screen instead. I build `JiaoLianActivity` with extra "id" 1 and wait until its view shows "陈海", because the page loads its data asynchronously. Then I click `tv_pingjia` to reach the reviews tab and `iv_liaotian` for the chat button. The button probably has to fetch the user's students before it starts anything, so I wait until `peekNextStartedActivity` is non-null and take the chat with `next`. The type 5 branch keeps its hand-built bundle, since the class page is not what this test covers. The shared wait for `chatThreads` rows stays at the end for both branches.

In the test I check that the started chat's `jlId` extra is 1, with a short note that he logs in as user 2 so the numbers are not confused later. The existing checks stay: the thread type is 4 and the members include "1" and "2", so the conversation is still keyed by user ids. If the page currently sends the user id as `jlId`, it needs a fix elsewhere so this check passes. I still need to look at how the chat screen uses `jlId` once it arrives.